The adapter that drives the period list, the icon-pack list and a habit's period chips does not build. It extends a base class with an unclear name, overrides one-letter methods, and reaches into holders through fields like `a` and `c()`. It also imports binding classes from packages that probably do not resolve. Because of this, the period-click handling in `ClickHandler` is still fenced off, so choosing a period in the habit editor does nothing. I want the adapter to work as a normal RecyclerView adapter, with selection and click behaviour as they are today. The icon-pack list can wait until the icon editing page exists.

Today `SelectorAdapter` extends `N_2` and overrides `a()`, `f(holder: l0_2, position)` and `h(parent, viewType)`. From how they are used, these are the item count, the bind step and the create step. Click listeners go on `holder.a`, and the chip branch reads the row position from `holder.c()`. Rows are inflated through a helper `inflate` from `util`, and the chip stroke colour comes from `H.a_2.b(habitInfo.color, 0.5f, Color.BLACK)`. The binding imports point at `databinding` and `itembinding` packages. None of these names tell me what they are, and the project's binding classes live under `app.databinding`. The adapter cannot compile in this state, and nothing that depends on it can be switched on.

The cleanest fix is to base the adapter on `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That gives `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Each one-letter field and call then maps onto a standard API: `itemView`, `bindingAdapterPosition` and `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. I could write a local `inflate` helper or a colour-blend helper instead, but the framework already covers both. `ColorUtils.blendARGB(color, Color.BLACK, 0.5f)` fits the obvious intent of mixing the habit colour halfway toward black. I need to keep the argument order right, since `blendARGB` takes the two colours first and the ratio last. The binding imports move to `app.databinding`, and `isVipIconPack` is probably declared as a function on `IconPack`, so it needs call syntax.

`ClickHandler` is Java. It reads and writes `adapter.selectedPosition` and reads `adapter.habitInfo` directly, so those two can no longer be private Kotlin properties. I'll mark them `@JvmField` so Java sees plain fields. Once that is done, its kind 0 and kind 1 cases and the kind 1 constructor can be un-fenced. Their old one-letter calls become `getBindingAdapterPosition()`, `notifyItemChanged(...)` and `Intrinsics.checkNotNullParameter`. The icon-pack constructor takes an `IconEditPackObserver`, which only arrives with the icon editing page. So I'll fence that constructor and its import off with a marker instead of inventing a stub type. The view-type 1 bind and create branches can stay, because they do not touch `IconEditPackObserver`.

Some edge cases need care. In the chip branch, `selectedPosition` changes only when the row whose period matches `(habitInfo as Habit).periodId` is bound. Until then it stays at whatever the constructor set, which the comment says is -1. `bindingAdapterPosition` can be `NO_POSITION` for a holder that is not attached to an adapter. During bind it should be valid, but I won't add guards that change behaviour. In the click path, the previous position must be read before it is overwritten, or the same row gets notified twice. The existing code already does this and must keep doing it.

Creation still switches on the adapter's own `viewType`, not the parameter. Each bind branch still casts the holder to the type that creation builds for that kind. I'm keeping both exactly as they are, because the cast safety depends on the two staying paired.

A test should check several things. Clicking a period row moves the selection, notifies both the old and new rows, and for kind 1 fires the callback with the clicked `Period`. For chips, the test should check that the habit's own period gets the ring drawable with a stroke blended halfway to black, and that other chips get the faded background. It should also check that clicking a chip sets the habit's `periodId`. The Robolectric setup that drives `MainActivity` into the habits flow is probably a usable base for reaching the editor.